The confirm buttons on the upload-house and add-family-account screens read "OK", an English word in an otherwise all-Chinese app. They should read "确定", matching the rest of the interface. The tests that press these buttons by their label should follow the new wording.

AddHourseTest drives the upload screen through host.tap("OK"). It taps once to check that a single watermarked photo is rejected with "需要上传房产证,购房合同,身份证中的至少两种照片". It taps again after picking a second photo and expects the "已成功加入房产\n请耐心等待审核" toast and HomeH5Activity. The account-creation and my-houses tests tap the same "OK" label. So the English text is probably a shared button caption, or at least one the same across these screens. Once the caption becomes "确定", every tap("OK") stops finding a view.

I'm changing the visible label, not how the tests find the button. Switching to view IDs would hide the wording from the tests, and the wording is what users read. That means updating each tap("OK") to tap("确定") in this file and in AccountListActivityTest and MyHourseActivityTest. The other assertions stay the same: the watermark pixel check, the null binding after the rejected first attempt, and the success toast. If all of those still pass, the relabel has not changed behaviour. I still need to check that no other screen or test relies on the old "OK" text.